Several cavern and cave biome classes end their special-effects builder chain with a stray double semicolon. The Javadoc on the snowy cavern biome also carries an odd remark about keeping its class name. A shared grass comment wrongly says there are exactly two other biome classes. All of this should be tidied so the sources read cleanly, with no change in behaviour.

The snowy cavern biome in FithLayerCavernBiome builds its BiomeSpecialEffects chain and ends it with `m_48018_();;`. The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a mistake. FourthLayerCaveBiome and FirstLayerCavernBiome have the same double semicolon, so I am fixing it in each class together rather than one at a time. The class Javadoc says "the class name is kept as it stands". That remark tells the reader nothing about the biome, so I am cutting it back to "Snowy cavern biome." I am leaving the misspelled class name alone, because renaming it would ripple through registrations in other files.

In FirstLayerCavernBiome, the grass comment says the -0.8 / 5 / 4 noise count matches "the other two biome classes". There are more biome classes than that now, so I am rewording it to "the other biome classes". The colours, the particle settings and the placement values all stay exactly the same. Since nothing changes at runtime, the compile is the only real check. I will also search the remaining biome classes for any other `;;`.